The history screen's view model no longer builds against the classes around it. The chat entity, the history list model, the action classes and the logging helpers have all moved to new names or packages, but this view model still uses the old ones. As a result the history list cannot be loaded, and bookmarking, renaming and deleting a saved conversation are broken. I want the view model to build again and to behave as before. It should list every saved chat with its title, date, bookmark flag and topic. Bookmark, rename and delete should each act on the right stored chat.

Right now the view model reads fields off the stored chat (`id`, `firstInput`, `isFavourite`, `topic`) that no longer match the entity. It passes `firstInput`, `isFavourite`, `historyType` and `topic` into `HistoryModel`, and it switches on `action.history.historyType`. Its logging imports point at `app.logging.Analytics` and `app.logging.Crashlytics`. The action classes have also changed. `BookmarkAction` now exposes `history`, and the rename action is `UpdateNameHistoryAction` with `history` and `newName`, so the `action.history.…` and `action.newName` accesses only resolve against the new shapes. `SourceType`, with its single `RoomChat` value, is now a real enum in `app.history2`. The root cause is a rename across the model layer that this file has not followed.

For the load path I map the chat's `idBoxStore`, `name`, `dateUpdate`, `isBookmark` and `scanTopic` onto `HistoryModel`'s `idBoxStore`, `title`, `dateUpdate`, `isBookmark` and `scanTopic`. A null `name` still becomes an empty title. I no longer pass a source type, because the model probably defaults `srcHistoryType` to `RoomChat` now; I need to confirm that default. The debug string for the log becomes name plus `scanTopic`. The three action branches switch on `srcHistoryType`. Bookmark copies the chat with `isBookmark`. Rename sets `name` and bumps `dateUpdate` through `apply`, so the renamed chat moves under today's header. Delete is unchanged apart from the switch.

For logging I could rewrite every `Analytics` and `Crashlytics` call site against `app.logging.Logger` and `logging.LogTree`. Instead I import those under the old names with aliases. That keeps the call sites in this file untouched and confines the change to the imports. I still need to check that `LogTree` has a no-argument `log()` like the call here expects.

The edge cases to keep are these. A chat id that is no longer found is skipped in bookmark, rename and delete. The `when` expressions over `SourceType` stay exhaustive with one branch, so any new source type will force new branches. Bookmark saves with `false` and rename with `true`, as now.

A test should check the entity-to-model mapping: null name becomes an empty title, and the bookmark flag, topic and id carry over. It should check that `BookmarkAction` saves a copy with the requested `isBookmark`. It should check that `UpdateNameHistoryAction` stores the new `name` with a fresh `dateUpdate`. It should also check that a missing chat leaves the repository untouched.